The speech plugin has two problems. First, the "开始说话" and "结束说话" toasts never show up when speech begins and ends. Second, if start, stop or cancel is triggered before the recognizer's background setup has finished, or after that setup failed, the handler uses a recognizer that doesn't exist, and the app can crash. These requests should simply be ignored until a recognizer is ready, and the toasts should actually appear.

In onBeginningOfSpeech and onEndOfSpeech, Toast.makeText builds a toast but nothing ever calls show(), so the user gets no visible feedback. Calling show() on each fixes that. The other problem is in the handler. handleMessage switches on msg.what and calls recognizer.startListening(command) and the other methods directly. But recognizer is assigned only inside setupRecognizer, which runs in the background task after syncAssets. If that task has not finished, or it returned an IOException, recognizer is still null and any MSG_START, stop or cancel message would throw a NullPointerException.

I'll put one null check on recognizer at the top of handleMessage and return early, instead of checking in each case. That covers every message code, including unknown ones, which are already ignored. I also need to update the comments: the one near setupRecognizer should say that start, stop and cancel do nothing until setup finishes. I'm choosing to drop the messages rather than queue them until the recognizer is ready, because a delayed start would probably surprise the user. A test should check that a start message sent before setup completes, or after setup fails, does nothing and does not crash, and that the toasts appear.